The bee entity's code is hard to read. The lightning-strike handler builds its procedure arguments in a map named `$_dependencies`. The model's render and rotation methods take anonymous float parameters such as `f`, `f1` and `f5`, so it is not clear which value is the limb swing, the head yaw or the render scale. Other mod elements have the same problem. Please give these locals and parameters meaningful names so the animation math can be understood and safely adjusted later. Behavior must stay exactly the same: same procedure keys, same rotations, same rendering.

In the bee class, the lightning-strike path does several things. It grabs the coordinates and `field_70170_p` as the world. It fills a `HashMap<String, Object>` called `$_dependencies` with "x", "y", "z" and "world". Then it passes the map to `MCreatorBeeItIsStruckByLightning.executeProcedure`. The model's `func_78088_a` takes six floats named `f` through `f5` and renders `bone` through `bone7` with `f5`. `func_78087_a` takes `f`..`f5` plus `e` and forwards them all to super. It then sets `bone5`'s yaw and pitch from `f3` and `f4` divided by 180/π. It also swings `bone3` and `bone4` with a cosine of `f * 0.6662F`, phase-shifted by π for `bone3`, and scaled by `f1`. The logic works, but you have to already know the parameter order to read it.

The fix is purely a rename. I'll use the conventional meanings for these overrides. For the render method, that's limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The rotation method gets the same names, plus scaleFactor and entity in the last two slots. The existing comments already say the head angles arrive in degrees, which matches the netHeadYaw and headPitch usage, so the names agree with what the code does. The map becomes `dependencies`. The `$_` prefix adds nothing, and the other elements changing alongside use the same name, so it stays consistent across the mod.

I considered pulling the repeated 180/π conversion or the 0.6662F factor into named constants. That would go beyond a rename and risk tiny float differences, so I'll leave the expressions untouched apart from the identifiers. I'll also not add `@Override` to `func_78087_a` or restructure the inner block around the dependencies map. Keeping the change mechanical makes it easy to review.

The edge cases are about scoping and shadowing. Renaming `e` to `entity` in `func_78087_a` is fine because nothing else in that method uses that name. Renaming the map to `dependencies` inside its own brace block can't clash with the surrounding `x`, `y`, `z` or `world` locals. The map keys and the procedure class name must stay byte-for-byte identical, because the procedure looks values up by those strings. The super call must keep the same argument order.

Other elements get the same treatment, as the related edits show. Item overrides lose `par1ItemStack`/`par2Block` in favor of `stack`/`state`, and the boomerang's local `f` becomes `power`. I still need to check the remaining element files for leftover `$_dependencies` names. A test would be mostly compile-level. Beyond that, a quick check that the head and side-part rotations are computed identically for given inputs, and that the lightning procedure still receives all four keys, would confirm nothing shifted.